The notification counter helper is called getPrefInt but actually reads a long. Callers need comments to explain this, and the name invites misuse. The counters should be read through a helper whose name matches what it returns. The news-count incrementer's misleading name should be fixed too.

Utils.getPrefInt calls shp.getLong(key, 0) and returns a long. Its doc comment and a comment in MyFirebaseMessagingService both have to say that it "reads a long despite its name." The writers use savePrefLong, so the read and write types already agree, and nothing behaves wrongly today. The trouble is the name: it makes every caller look like it is mixing types, and someone could be led to write with an int put. The cleanest fix is to rename the helper to getPrefLong rather than add a new one beside it. That way no int-named read of a long key stays around. Every call site moves to the new name, including js_notifResultCount, js_notifNewsCount and js_notifCount in BrowserNativeAPI, and the now-pointless comments go away.

In the same pass I rename addNotifNewsResultCount to addNotifNewsCount, since it only bumps the news counter. Behaviour does not change: a missing key still reads as 0, and js_notifCount still adds the two counts and turns the sum into a string. The PushTest assertions and the BridgeTest counters test need updating to the new names. They should still expect "2", "1" and "3" from the bridge after two result increments and one news increment.